The chat info screen duplicates logic it already has helpers for. Tapping a profile photo builds the single-image viewer call inline, and the jump-to-message default is an inline empty lambda. The existing single-URL helper cannot even accept the screen's photo callback because its parameter types differ. Opening a single image and ignoring an unused callback should go through one shared path.

`TelegramChatInfoScreen` takes `onOpenPhoto` as a function of a list of image strings, a start index and a `List<Boolean>` of video flags. The profile photo click wraps it inline as `onOpenPhoto(listOf(image), 0, listOf(false))`. The private `openLink` helper does almost the same thing, but it declares its viewer parameter with `List<Any?>` as the third argument. A function that expects `List<Boolean>` is not a subtype of one that accepts `List<Any?>`, so `onOpenPhoto` cannot be passed to it, and the call site repeats the logic. Likewise `onTextIgnored` exists, yet `onJumpToMessage` defaults to a separate `{}`.

I will narrow `openLink`'s parameter to `List<Boolean>` so it matches `onOpenPhoto`, route the photo click through it, and default `onJumpToMessage` to `::onTextIgnored`. One behaviour changes: the video-flags list becomes `emptyList()` rather than `listOf(false)`. I still need to check that the viewer treats a missing flag as "not a video" and does not index into the list by position. A test should open a single profile photo and check that it shows as an image at index 0.